The two anonymous-post checkboxes on the publish-topic screen, one above the keyboard and one at the page bottom, have listeners whose boolean parameter is named just "b". That makes the mirroring logic hard to read. The parameter should have a self-explanatory name, with no change in behaviour.

Each of the two listeners, on mKeyboardAboveCheck and mPageBottomCheck, takes a lambda parameter named "b". Inside, it fires a StatService custom event when the box is checked, sets isAnonymous to 1 or 0, and pushes the same state to the other checkbox. The comment above already explains the echo: setting the partner box fires the partner's listener, and CompoundButton only notifies on a real change, so the loop stops. The single-letter name is what makes that block awkward to read, because the reader has to work out that "b" is the new checked state.

I'll rename it to isChecked in both lambdas, which matches the meaning of the platform parameter. The first parameter stays an underscore. I'm not touching the stat event names, the isAnonymous mapping or the safe-call assignments to the partner box, so runtime behaviour stays the same. No other code should need to change, because the parameter is local to each lambda. There's nothing new for a test to cover. An existing check could still confirm that toggling either box syncs the other and sets isAnonymous.